The upcoming-events list passes the table width to its note and footnote cells under an argument name, `width`, that no longer matches `CellStockEventNote.update`. The call has to match that method's current parameter name so these cells build and still size to the table.

In the upcoming-events view controller, Message rows call `cell.update` with a plain positional 120 as the last argument. Note and Footnote rows pass the table width as the named argument `width = recyclerView.width`. The named argument now has to be `tableWidth`, which is probably the name `update` takes on `CellStockEventNote`. I'll confirm that signature and its default. Related code is also moving from unclear names to readable ones, for example `scrollToPositionWithOffset` and `findFirstVisibleItemPosition`, and `setTabTitleList` is becoming a `tabTitleList` property, so this looks like the same tidy-up.

The fix is only to rename the argument at the two call sites. The values, font sizes and colours stay as they are. I'm keeping named arguments rather than switching to positional ones. The Message case already uses a positional 120, and reordering arguments there could easily put the width into the wrong slot. I should look for other callers that use the old name. A test, or at least a compile check, should show Note and Footnote cells still getting `recyclerView.width`.